Walking through a door into another room does not work: only the start room's objects are ever built, so room 1 comes up without its door, its objects or its scenery, and cross-room references fail. Every room of the level should be fully built at load, so the player can go from room 0 to room 1 and back. A few other things also break play and should work: choosing to return to the main menu, snapping the camera to its target at once, redrawing the map and HUD after a load, and the replay log, which should begin at its first slot.

Today `loadGameState` fills the object lists of a room only when `area == currentX && room == currentY`. The count pass sizes `buildingMap`, `backgroundEntities`, `backSprites`, `entryListsD`, `doors`, `entityGridCopy` and `entityGrid` for every room, but the filling pass builds entities only in the start room. For buildings, back sprites, entry D lists, doors, grid copies and grid entities, the per-room counter is even incremented inside that guard. So every other room keeps arrays of nulls, and the slot numbers written into `lists` for those rooms stay at 0. Later passes carry the same guard: the loop that gives a type 2 building the attributes of `buildingMap[sourceArea][q][sourceIndex]`, the `remapSpriteFrames` loop over `eventBytes`, and the remap of a door's `attributes[1]` into a `backSprites` index. They probably need it only because they would otherwise reach those nulls. When the player walks through the right-hand door, room 1 has no door to come back through and nothing to collide with.

The fix I want is to drop the current-room condition everywhere in the filling pass. Every room's objects get built, and every counter advances in step with the slot it records. After that the downstream loops can go over every cell. The door remap then searches its own cell's `backSprites`, and that list is filled now. A type 2 building can copy attributes from another area's room, and that source exists now. I could build a room lazily when it is first entered, which the guard seems to hint at. But that would mean parsing the script again per room, and it would break the cross-room links above. Building everything once at load is simpler, and only the memory grows. Actors stay limited to the start room, which I will say in the method's doc. Effects (case 15) and trigger registration already ran for every room, so they need no change.

Edge cases: a background entity's animation override still applies only when converted kind `converted[10]` is neither 0 nor 2, just without the room test. Case 23 already advanced `backCounts` outside the guard. Now it also builds its tile entity, so the grid entity's recorded index in `args[4]` points at a real object. Doors still need at least 8 arguments, because slots 8 to 16 are written.

Three smaller gaps block a full round of play. Leaving to the main menu (case 15 of the state switch) throws "not written yet". It should unload the level when `player` and `spawnGroups` exist, reset, run load row {14, 10}, stop the sound and clear `initialized`. `resetCursor` also throws. It should end a pan at once: focus on `cameraTarget`, or set `cameraMode` to 1 when there is none, then zero `leadX`/`leadY`, set `panTime` to `panDuration` and call `updateCamera`. Case 4 does not mark the screen dirty, so the map and HUD can stay stale after a load, and setting `dirtyFlag` fixes that.

The replay log also starts at `logLen = 0`, but an increment follows the replay loop. With nothing replayed, the log therefore begins at slot 1. Starting at -1 puts the first entry in slot 0. I need to check the replay branch as well, to make sure the increment still lands right when scripts are replayed.

A test should walk the player right through the door in room 0 and check that `currentY` becomes 1. The player should appear just right of room 1's door at y 96, facing the same way and with its room recorded in attribute 27. The test should then walk back. Checks that walls and the crate block movement, and that a grabbed crate is pushed one cell, will show that building every room leaves the start room unchanged.